`AnimatedVisibilityContent` does not work as composable content. It implements a function type that spells out the `Composer` and `Int` parameters by hand next to `@Composable`. It should be a plain composable that takes only the `AnimatedVisibilityScope`, so it compiles and can render its image inside `AnimatedVisibility`.

Right now the class extends `(AnimatedVisibilityScope, Composer, Int) -> Unit` and overrides `invoke` with an explicit `Composer` and an `Int`. Those are the parameters the Compose compiler plugin injects on its own. Marking the override `@Composable` makes the plugin add another pair, so the signature no longer lines up with the supertype. One option is to keep a function supertype and make it a composable receiver type. I don't trust that, because classes implementing composable function types are probably rejected or fragile. Instead I drop the supertype entirely and give the class a `@Composable operator fun invoke(p1: AnimatedVisibilityScope)`. The `Composer` import then goes away.

Call sites that passed the instance straight as the content lambda still need checking. They probably have to wrap it, for example by calling the instance with `this` inside the `AnimatedVisibility` block. A test should render it inside `AnimatedVisibility`. It should check that the image appears with the given `bitmap` and `modifier` when visible and disappears when hidden.